The version-update callback in the settings screen uses misleading parameter names. One parameter shares its name with the `versionCode` field it is used to compute, and others don't match what they hold. The code is hard to read and easy to break. Behaviour must stay exactly the same.

Right now `versionUpdate` takes a parameter named `versionCode`, and the field is also called `versionCode`. So the line `this.versionCode = versionCode.substring(1).replace(".", "")` mixes the raw version string and the derived, stripped code under one name. Only the `this.` prefix tells them apart, and a later edit that drops it would quietly change the meaning. The other names are off too. `is_auto_update` is really a type flag, where 0 hides `ivStatus`, and it is stored in `versionType`. `serialNum` holds a response code and is never read here.

I'll rename the parameters to `code`, `version` and `type`, and update every use inside the method body. I won't rename the field, because other code in the class probably reads `this.versionCode`. Parameter names on an override don't have to match the interface, so nothing else must change, though the interface declaration may deserve the same cleanup. Behaviour stays identical. A test should confirm that `type == 0` hides `ivStatus`, and that a version like "v1.2.3" still gives a stored `versionCode` of "123".